The reserve-service call to /ucenter/receipt is typed to return ScanReserveOrderBean, but the response should be read as the scanned seller info the rest of the app already models with ScanSellerInfoBean. Callers should receive that type so the receipt result can be used directly.

Right now `commitReserve` in `ShoppingApis` is declared as returning `Observable<ResponseEntity<ScanReserveOrderBean>>` for `GET /ucenter/receipt`, taking `access_token` and `order_id`. A second `ShoppingApis` interface in the `network2` package declares the same endpoint with the same `ScanReserveOrderBean` type. I want both to return `ResponseEntity<ScanSellerInfoBean>`, which both files already import. This is probably because the receipt payload matches the seller-info shape rather than a separate reserve-order bean. Changing only one interface would leave the two clients disagreeing about the same endpoint, so I change both together.

Once neither interface references `ScanReserveOrderBean`, its import becomes unused and I drop it in both files. I still need to check whether anything else uses that bean. Every subscriber of `commitReserve` also has to switch to `ScanSellerInfoBean`, and any field accesses need to match what that class exposes. A useful test would feed a sample receipt JSON through the Retrofit converter and check that it deserializes into `ScanSellerInfoBean` with the fields callers read.